In the composable lambda's invoke method, the Modifier companion is copied into a local named `companion` at the very top, alongside the ComposeUiNode setters. It is used only twice, deep inside one branch. The indirection makes those call sites harder to read and hides that they are simply the empty Modifier. This is a readability cleanup, and rendering should stay exactly the same.

At the top of invoke, `companion` is bound to `Modifier` together with the ComposeUiNode setter references. As far as I can tell, only the branch that builds the "Container" layout uses it, first in `RulerKt.layoutId(companion, "Container")` and later in `AbsoluteAlignment.materializeModifier(composer, companion)`. A reader meeting `companion` that far down has to scroll back up to learn it is just the Modifier object. The setter locals, by contrast, are probably shared across several branches, so hoisting them makes sense. The alias for Modifier adds nothing.

I will drop the local and pass `Modifier` directly at both call sites. That is the same singleton, so behaviour cannot change. I am leaving the other hoisted locals alone because the point is readability, not restructuring. A related cleanup in the clients stats lambda does the same thing: it inlines the `snapshot` alias for `stats` and renames the loop variable to `entry`. A composition test that checks the "Container" layout id is still applied and the node is created with the same modifier is enough, since this is a pure refactor. I still need to search the rest of invoke to confirm `companion` has no other users.